Several model classes compute their hashCode through a helper from an internal Google Play Services measurement package. That package is not a public API and can change or disappear with a library update. The hashes should depend only on our own code, and their values should stay exactly the same.

Condition.hashCode passes the running hash, the multiplier 31 and the non-null value string to J0_2.f. The name J0_2 says nothing about what it does. Judging by how the calls combine, it probably computes (accumulator + string.hashCode()) * 31. I need to confirm that before I write the arithmetic out in place. If the formula differs, hash values shift and any stored or compared hashes break. The subcaption and description handling stays as it is: a null contributes 0. I could add a string combiner next to ValueHelpers.combineBooleanHash and combineListHash. Inlining is simpler, though, and keeps each step visible, so I'll drop the import.

ActiveSubscription and DocumentItem need the same treatment. DocumentItem calls the helper twice in one nested expression, for id/name and for localizedPdfLinkLabel. Other models probably import J0_2 too, so I should search the project for it. A test should pin known hash values and check that equal objects hash equally, including when the nullable fields are null.